The serializer that DataStore uses for RecentStoresMessage does not build against the real Serializer interface. Its overrides of writeTo and readFrom declare checked exceptions, which the Kotlin interface does not declare as seen from Java. The file also uses Unit and Continuation without importing them, and calls a validation helper that should be the project's usual null check. I want it to compile, with unchanged runtime behaviour. A failing write must still reach DataStore as the original IOException. An unreadable file must still surface as CorruptionException, so DataStore's corruption handling keeps working.

Today writeTo declares throws IOException and readFrom declares throws CorruptionException. Both override suspend functions of Serializer, which, seen from Java, declare no checked exceptions, so javac rejects the overrides. writeTo also returns Unit.INSTANCE and both methods take a Continuation, but neither type is imported. The default instance, validated once in the static initializer, and each parsed message go through ProtoValidator.validate(..., ""). I will switch both calls to Checks.checkNotNullValue with the same empty message, which matches the null checks used elsewhere.

The overrides cannot declare the exceptions, yet the Kotlin caller expects them. DataStore recognises CorruptionException specifically, and a write failure should stay an IOException. Wrapping either one in a RuntimeException or UncheckedIOException would change the type the caller sees and could bypass corruption recovery. So I will add a small private generic rethrow helper that throws the original Throwable unchecked. ThrowingEmitter already uses the same sneaky-throw idea. In writeTo I catch IOException and rethrow it as is. In readFrom the existing catch of InvalidProtocolBufferException still builds CorruptionException("Cannot read proto.", e) and rethrows that object through the helper.

I need to check that dropping the throws clause from readFrom leaves nothing unhandled. The catch covers only InvalidProtocolBufferException, and the `if (false)` guard exists to keep that catch legal. I have to confirm what RecentStoresMessage.parseFrom actually declares, so that no other checked exception escapes the method. Nothing else in the class should change: getDefaultValue still returns the same instance each time, and the static initializer still fails class loading if the default is null.

Tests should check the following. A stream that throws IOException makes writeTo throw that same instance, not a wrapper. A successful write returns Unit.INSTANCE. Garbage bytes make readFrom throw a CorruptionException whose cause is the InvalidProtocolBufferException. Valid bytes round-trip to an equal message. getDefaultValue returns the identical object on repeated calls.